The generated binding classes call DataBindingUtil.getDefaultComponent() in their no-component inflate and bind overloads, then throw the result away and pass null. Any default DataBindingComponent an app sets is therefore ignored on these entry points. They should forward the default component so custom binding adapters work however a binding is created.

In ListItemPlanningElementBinding, the three-argument inflate, the one-argument inflate and bind(View) each call getDefaultComponent() as a bare statement and then delegate with null as the component. There is even a comment that says the result is discarded. The delegates already take a component argument, so the fix is to pass the fetched value into them rather than add any new path. I keep the call inside the argument list, so it still runs before delegating, which is what the comments in the sibling bindings ask for. A null default still ends up as null, as it does today.

The same pattern repeats across many binding classes, including ActivityDeviceScanBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding, so they all need the same edit. The deprecated overloads still need a look. A test should set a default component and then check that bindings created through each of the three overloads receive that component rather than null.